In several COM proxy interface descriptions, the trailing unnamed VT_VOID (24) return entry carries the flags value 8. Everywhere else the same kind of entry carries 0. In IESRIShapeProxy, this happens on queryESRIShapeType. The flags on these void return slots should be the same as on their neighbours, so every void-returning member is described the same way when calls are marshalled.

In IESRIShapeProxy, the interface description for queryESRIShapeType ends with a Param("", 24, 8, 8, …). The importFromESRIShape entry in the same array ends with Param("", 24, 0, 8, …). The same mismatch shows up in other proxies. IFIDSetProxy's add uses 8 and its delete uses 0. IGeoDBProtectNamesProxy's role uses 8 while datasetType and the rest use 0. The third Param argument looks like a direction or flags field: named inputs use 2, outputs use 20, in/out uses 6. A void return should probably not carry a flag of 8 when every other void return carries none. The most likely cause is an inconsistency in how these descriptors were produced, which makes the marshaller treat a few void members differently.

I am changing only that one field, from 8 to 0. The type code 24, the trailing 8, the member order and the base slot 3 all stay as they are. The comments say vtblInvoke slot numbers follow MemberDesc position, so nothing may be reordered. The same edit goes into every proxy with the stray 8, including files I haven't opened yet, so I'll search for the pattern. A test should check that each VT_VOID return Param has flags 0, and that queryESRIShapeType still maps to slot 3.